The tip overlay freezes whichever thread shows it for two seconds, which is normally the UI thread. The first time it is created it never actually appears, because it is added hidden and then hidden again after the pause. A tip should appear right away, stay up for about two seconds, then hide itself, without blocking the caller.

Today `createView` inflates the overlay, sets it `INVISIBLE`, adds it to the window manager, then calls `Thread.sleep(2000)` and sets it `INVISIBLE` again. A fresh tip is therefore never seen. `setVisibility(View.VISIBLE)` also sleeps on the calling thread and then recurses with `INVISIBLE`. If that thread is the main thread, the UI cannot draw the tip it is supposed to be showing.

My plan is to keep the timing in `setVisibility` and schedule the hide with `mContentView.postDelayed(...)` instead of sleeping. That puts the hide on the view's UI thread, two seconds later, with nothing blocked. I prefer this to a `Handler` field or a timer because the view is already there and carries the main looper. `createView` then just calls `setVisibility(View.VISIBLE)` after adding the view, so both paths share one code path, and I will update both doc comments to match. The Robolectric test should pin this down: right after creation and idling the main looper, the window is `VISIBLE`; after `idleFor` two seconds, it is `INVISIBLE`; the same holds for an explicit `setVisibility(VISIBLE)`. The module tests also need to idle the looper, because results are now posted to the UI thread.